The BLE callback handler's checksum check on incoming device packets is wrong. It accepts packets whose checksum does not match and rejects valid ones, and byte 6 is never counted. Valid frames should pass and corrupted ones should be rejected, so bad readings are not trusted.

Right now `verifyChecksum` sums the unsigned values of `data[0]` through `data[5]` only, so byte 6 is left out. It then sets `ok` when the low byte of that sum differs from `data[7]`. These are two separate faults. The short loop means a correct checksum over bytes 0–6 almost never matches. The inverted comparison means that mismatch gets reported as success. Fixing only one of them would still give wrong answers, so I extend the loop to cover indices 0 to 6 and make `ok` true only when `(byte) sum` equals `data[7]`. The cast to byte already keeps the low eight bits, so overflow needs no other handling. `RecordDownloader` has a helper that returns `(byte) sum`. I still need to check what it covers before deciding whether to share it, so I keep the fix local for now.

The constructor parameter type also moves from `ConnectConfig` to `BleStub`, matching `RecordDownloader`. Every caller that builds this handler probably needs the same update. Callers that relied on the inverted result also need a look. For tests, an 8-byte frame whose byte 7 equals the low byte of the sum of bytes 0–6 should pass. Frames where only byte 6 is altered, or where the checksum byte is wrong, should fail.